In MusicListAdapter's genre row binding, the genre index is kept in a throwaway variable named llPosition and then copied into firstPosition. The name is unclear and the copy adds nothing. The index should be computed once under a clear name, with behaviour left exactly as it is.

When binding a genre row, the adapter takes position minus allItems.size(), doubles it, and stores the result in llPosition. It then copies that value into firstPosition. firstPosition drives the first genre's label, the setTag value that GenreViewHolder.onClick reads back, and, through llPosition again, secondPosition. Two names for one value make a reader wonder whether they can ever differ. Here they cannot, and "ll" tells the reader nothing.

I'll compute the index straight into firstPosition and derive secondPosition as firstPosition + 1. The other option is to rename llPosition and keep the copy, but that still leaves a redundant variable. The odd-count case, where the second slot is made INVISIBLE, depends on secondPosition. Its value doesn't change, so that handling needs no edits. The existing comment's example, with 5 tracks position 8 maps to genres 2 and 3, still holds. A test should bind that position and check that those labels and tags show up.